The home screen test for the live game's "pass" call-to-action checks the analytics event by taking whatever event was logged last. Other events can come after the select-content one, so the check is flaky or fails. It should reliably find the tap's select-content event.

Today the test taps the pass option on the live CTA banner, waits for GamesFragment to open with gameId "game-live", and then reads the params of loggedEvents.last(). The opened games screen probably logs its own events, such as a screen view, once it appears. In that case the last event is not the select-content event the tap produced, and the content type, source and item id come back wrong. Whether that happens depends on timing.

Rather than reordering waits or clearing the log, I'll take the last logged event whose name is FirebaseAnalytics.Event.SELECT_CONTENT. This still pins the most recent tap's event and ignores anything logged after it. It also fails loudly if no select-content event exists, because last with a predicate throws when nothing matches. The asserted values stay "games", "live_cta_banner" and "game-live". The other tests' timing and anchor changes are separate, so this file needs nothing else.